Analytics calls in fragments go through several differently named helpers. `event`, `trackNativeEvent` and `trackEvent` are all used for logging, and activities use their own `logActivityEvent`, which also needs `this` passed in. The logging surface should be one consistently named, context-free call for fragments and one for activities. That makes call sites easy to read and harder to get wrong, and it keeps every event flowing the same way.

Right now the product detail fragment imports both `event` and `trackNativeEvent`. It calls `event(...)` when a question or recommendation post starts, and `trackNativeEvent(NativeEvent.CLICKED_BUY, mapOf(URL to url))` when the buy link is ready. The comments fragment uses yet another name, `trackEvent`, for its like and comment events, and the retailer activity passes `this` into `logActivityEvent`. The events all share the `BaseEvent` shape, with an `eventName` and an optional key/value map. Having three fragment spellings for the same operation is just drift, so I'll settle on a single `logFragmentEvent` that takes the event and an optional params map. I'll pair it with `logActivityEvent`, which no longer needs the activity argument.

In this file the change is mechanical. Both imports collapse into one, the three call sites switch over, and the event values and the URL map stay exactly as they are. One local in `startQuestionPost` is named `event`, the same name as the old function. That stops mattering once the function is renamed, so the local can stay. The other fragments and activities that still use the old names need updating too, and the old helpers should probably go so nothing regresses. A test should check that `logFragmentEvent` forwards the `eventName` and params unchanged, including the `clicked_buy` event with its URL value, which can be null.